The spell test class contains one check that has nothing to do with what spells do. It hard-codes a list of seventeen w_tweaks spell names and expects the enabled/cost data for each, except mana_weaving. It counts the mod's spells by running a regex over the text of the "status" command, and it pins the package path of the water healing spell class. Any added spell, moved class or reworded status line breaks it. The suite should cover spell behaviour only, and drop this registry bookkeeping.

Right now everySpellIsRegisteredWithItsData starts the server and looks up each name in Spell.registry under the w_tweaks namespace. It asserts that every spell is enabled with a cost above zero, with mana_weaving exempted. It then pulls the comma-separated w_tweaks list out of Main.exec("status") with a DOTALL regex and compares its length to the array. Last, it checks that water_healing's class name, minus the package prefix, is mod.list.spells.list.utility.WaterHealing. Every one of those assertions is tied to incidental layout: the exact spell roster, the wording of the status output, and where a class happens to live. None of them describes what a spell does in play.

I could loosen it, for example by dropping the count or the class-name check. But the names and costs would still be a second copy of the spell data that has to be edited whenever a spell is added. The other tests in this class already cast real spells through the cast helper, such as windCutAndWindSlashHurtAndPush. A spell that is missing or disabled would most likely show up there anyway. So I'm deleting the test outright, in line with the other trims in the suite that drop assertions about registry contents and harness messages.

Once it's gone, the Spell and ResourceLocation imports in this file have no other users, so they go too. The static assertion imports probably still have users in the remaining tests, but I'll check that the file compiles cleanly without warnings. No production code depends on this test. What remains for the test class to pin down is observable spell effects: damage, knockback, healing and the projectiles the spells spawn.